The date and time wheel picker code is hard to follow because several local variables have names that say nothing. In the hour-to-minute builder, the minute counts for the first and last hour are called `minMin1` and `maxMin1`, which look like typos of the bounds they come from. In the hour, year and month change listeners, the text of the currently selected item is held in a variable called `obj`. Please give these locals names that describe what they hold, so the picker can be maintained safely, while keeping its behaviour exactly the same.

The picker builds a map from each hour to its list of minutes. For the first hour the list starts at `minMin` and runs to 59, so its length is `60 - minMin`. For the last hour it runs from 0 up to `maxMin`, so its length is `maxMin + 1`. Today those lengths are stored in `minMin1` and `maxMin1`. Those names suggest "the minimum minute, plus one" or a second copy of the bound, not "how many minutes this hour has". That is exactly the kind of name that leads someone to off-by-one mistakes when they next touch this code.

Three wheel change listeners share one pattern: for the hour wheel updating minutes, the year wheel updating months, and the month wheel updating days. Each one gets the dependent wheel's adapter and reads the text at the current index into `obj`. It checks whether that text is digits only, parses it into a "seat index" (treating empty as "0"), and then compares it with the new data to choose what stays selected. The name `obj` hides that it is the displayed label of the current item. The reader has to follow the casts to `CharSequence` and `String` to work that out.

I'm keeping this to renaming only: `firstHourMinutes` and `lastHourMinutes` for the two counts, and `itemText` for the read label in all three listeners. I considered wider clean-ups the code invites. These include pulling the repeated "read label, parse seat index, pick selected index" logic into a shared helper, and typing the result of `getItemText` as a `String` so the casts go away. Both would change structure, and the listeners differ slightly. The year listener calls `setData` before reading the item text, while the hour and month listeners read it before `setData`. Merging them would force a decision about that ordering, which does not belong in a naming change. I leave every statement order and cast exactly as it is, and that ordering difference deserves its own look later.

The edge cases are about scope rather than values. Each new name must not clash with another local in the same block or an enclosing one. The listener bodies already use `minData`, `monthData`, `dayData`, `currItemIndex` and `selectedIndex`. I need to confirm nothing called `itemText` already exists in those anonymous classes or the enclosing method. The same goes for the two minute-count names inside the hour loop. Every use must be renamed together: the array allocation, the loop bound, the `isDigitsOnly` check, and the `isEmpty` test and second arm of the ternary. Otherwise it won't compile, or worse, it will quietly refer to something else.

Nothing outside this class should need to change, because these are all method-local variables. Still, I'll quickly search the project for any copy of this pattern that might be kept in sync by convention.

A test should pin down that behaviour is unchanged. For a range whose first hour starts at some `minMin` and whose last hour ends at some `maxMin`, the first hour's minute array should have `60 - minMin` entries starting at that minute. The last hour's array should have `maxMin + 1` entries starting at "00". Middle hours should be unaffected. For the listeners, scrolling the parent wheel should leave the child wheel on the same selection as before for a digit-only label.